When the camera or location permission is denied, the main screen asks for both again straight away. That is meant to keep nudging a user who can still say yes. But once a permission is denied for good, Android answers a new request at once with another denial. The screen then asks again, gets the same instant denial, and loops without end. Main should keep asking after a denial only while the user can still be asked. It should stop once the denial is permanent. It should still ask as before when the screen is opened with either permission missing.

MainActivity re-checks both permissions in its permission-result handling, whatever the request code. If either is missing and the SDK is M or newer, it calls requestPermissions again for CAMERA and ACCESS_FINE_LOCATION with code 9090. Nothing separates a user who can still be asked from one who has blocked the prompt. For a blocked permission the system returns the denial immediately, the handler fires again, and that is the endless loop.

The signal to use is shouldShowRequestPermissionRationale. It returns true while the user may still be asked and false once the denial is final. I am adding it to the existing SDK condition: ask again only if it is true for CAMERA or for ACCESS_FINE_LOCATION. Using "or" keeps asking as long as at least one of the two can still be asked.

I considered a counter of retries, but that is arbitrary and wrong across restarts. The rationale flag reflects what the system actually permits. The first request when the screen opens is a separate path and should not change. The existing test already expects it whenever either permission is missing, so I am leaving it alone. I am also rewording the comment above the check to say why a permanent denial is not re-asked.

In the test, MainScreensTest keeps one MainActivity instance. A helper, deny, feeds back a denial the way Android does. It sends the names and results extras through internalCallDispatchActivityResult with the requestPermissions key and code 9090. With CAMERA's rationale set to true on the shadow package manager, a denial must produce a new request, so the last request is not the same object. With it set to false, a denial must leave the last request untouched, checked by identity. Location's rationale is never set to true here, so the false case covers both permissions. The existing grant checks stay afterwards, and the new imports cover assertSame, assertNotSame, Activity and PackageManager.